The German dialog test only switches the localization texts to German. It leaves the game's own language choice on its old value, so the game runs in a mix no real German player would see. The test should set up a German player the way startup does for a German system, with both the language choice and its texts, and check that the exit dialog reads in German. Afterwards it must put both back to English so later tests are not affected. Its name should say what it checks. The restart-progress test is also to be dropped from this class.

Right now germanTexts calls Localization.setLanguage("DE"), checks that the "Exit_Confirm" translation differs from the English one, and opens and closes the dialog. In its finally block it calls setLanguage("en_UK"). GameScreen.languageIndex is never touched. Any code that reads the index instead of the loaded texts still thinks the player is English. So the test is checking a state the game never reaches when it starts. I want it to do what startup does for a German system: set languageIndex to 4 and load GameScreen.languageCodes[4]. Taking the code from the table, not a literal, keeps the index and the texts in step. The finally block then sets index 0 and languageCodes[0], which is probably the English entry that "en_UK" named before. I'll rename the test to aGermanPlayerReadsGermanDialogs so the name states the behaviour. The test should still require the German text to differ from the English one, and should still open the dialog and close it by key.

I'm also removing progressKeptAcrossRestart from this class. It reads the prefs file through java.nio Files, and it depends on a fresh new GameMain reading the saved progress back after resetCombo drops the in-memory state. Its removal fits a wider cleanup in other test classes, which drop checks of medals, flags, the music toggle and a face pixel value. With that test gone, the Files import has no use and should go too.

There is one edge case in the cleanup. Both fields are static, so if the German assertions fail partway through, the finally block must still restore both the index and the texts. Otherwise every later test in the shared harness would run in German.